The static edit view shows every layer as a plain picture stretched across the whole view. It ignores each layer's placement constraints, its front or background type, editability, and dragging. Each layer should be rendered by the full static model cell, placed by its constraints within the template's view size and draggable. The cell code must build against the reorganised shared utilities.

The root view is moving from its private ImageView cell to one StaticModelCellView per element. It positions each cell with a StaticModelUtil helper called with the element, the params, and the view width and height. Inside the cell, that same placement is currently called fillLayoutParams, with staticElement, params, smallSize and scaledHeight. I am renaming it to applyConstraints so both places use one name, and the cell's arguments stay as they are. The cell also checks the main thread through DensityUtils.isMainThread before calling setStrokeBitmap, and posts otherwise. A thread check does not belong on a density helper, and DensityUtils is being tidied (dp2px becomes dpToPx), so I switch the cell to ThreadUtils.isMainThread and keep the post fallback.

Dragging moves to a TouchListener in a touch package. It ignores touches while its enabled flag is off, starts dragging once movement reaches distanceThreshold, and moves the translation views' front images by the same offset. So the cell imports touch.TouchListener instead of edit.TouchListener. I still need to check any other callers of fillLayoutParams, DensityUtils.isMainThread and edit.TouchListener. Tests should pin down that cells are placed by their constraints, that a stroke bitmap loaded off the main thread is applied through post, and that a short tap still performs a click.